When the Alipay SDK hands back no result map, the payment handler still reaches its success/failure checks. Static status fields left over from an earlier payment or auth can make a new, empty result look like success. An empty result should end the flow without reporting either outcome.

In the handler's Alipay pay branch, the code returns early only when mThirdPartPayResult is null. Otherwise it casts msg.obj to a map, passes it to AliPayResultHandle, and then compares the static resultStatus with "9000" to choose a callback. If msg.obj is null, the status is probably never refreshed, so whatever the last call left behind drives the decision. AliAuthHandle behaves the same way: on a null result it returns with resultStatus and resultCode unchanged.

I'll handle a null msg.obj explicitly. I still call AliPayResultHandle(null) so its bookkeeping runs, then call only onPayFinally and break out before the status comparison. I'm not synthesising a failure, because an empty result doesn't tell us the payment failed. Separately, AliAuthHandle will clear resultStatus and resultCode on null, so a later reader can't see stale values. I still need to check whether AliPayResultHandle needs the same reset. A test should leave "9000" from a prior payment, then send a message with a null obj, and assert that no success callback fires and onPayFinally does.